The integral dialog screen reads its views through binding fields with positional names such as fifthValue and firstLabel, which say nothing about what each view is. Those fields are being renamed to describe their roles. The dialog must still compile and wire exactly the same views and click handlers as before.

Right now bindViews assigns titleText from fifthValue, messageText from firstValue and agreeCheckBox from thirdValue. It registers the activity as click listener on agreeCheckBox, fourthValue, firstLabel, secondLabel and secondValue. The binding class is switching to role names, and once the old field names are gone this method will not compile. I will update each reference to its renamed counterpart: fifthValue becomes titleText, firstValue becomes messageText and thirdValue becomes agreeCheckBox. For the click targets, fourthValue becomes closeText, firstLabel becomes closeButton, secondLabel becomes mallButton and secondValue becomes agreeText. I could keep the old names as aliases in the binding, but that would keep the unclear names alive, so I rename the references directly.

The main risk is the binding constructor. Its own comment says most arguments are TextViews, so swapping two adjacent arguments still compiles and silently exchanges the fields. I need to confirm that every new name still resolves to the same R.id as its old name. For example, titleText must come from R.id.fifth_value, messageText from R.id.first_value and closeButton from R.id.hint_text_0099. The onClick handler probably tells views apart by id or by field, so it still needs a look. A test should click each of the five views and check that each one takes the same branch as before, including the agree toggle.